The vendor-device test helper carries its own copy of the "run one SDK call with a listener proxy and wait for its answer" routine, and MiaoHealthDevicesTest has an almost identical private one. The two copies can drift apart, for example in the timeout, the "error CODE" format or how Object methods on the proxy are handled. The vendor tests should use the one helper in MiaoHealthDevicesTest, so that changes to how SDK answers are captured apply everywhere, and the vendor helper class keeps only vendor-specific setup.

VendorDevices.answer builds a dynamic Proxy for the listener interface. It answers equals and hashCode itself and puts one value into a blocking queue of capacity 1. That value is "error " plus the first argument for onError, "ok" when there are no arguments, and otherwise the last argument. The helper then polls for up to 20 seconds and asserts "no answer" if nothing arrives. MiaoHealthDevicesTest.answer has the same signature and, as far as I can tell, the same body. Apart from it being private, only its doc comment wording differs slightly. Keeping two copies is the whole problem.

I'm keeping the version in MiaoHealthDevicesTest and removing the one in VendorDevices. The MiaoHealthDevicesTest copy is probably the original and sits beside the broader SDK tests, while VendorDevices is a thin vendor-setup layer. To make it reachable from the bluetooth.device package, I change its visibility from private to public. VendorDevices gets a static import of it, which suggests other code in that file still calls answer. After that, Proxy, ArrayBlockingQueue, BlockingQueue, TimeUnit and Consumer are unused there and their imports go. assertTrue stays imported, so I should check it is still used elsewhere in the file.

Callers also need updating. VendorMetersTest's HiPee Wi-Fi test now calls MiaoHealthDevicesTest.answer directly, and I should search for any other VendorDevices.answer references. Behaviour should not change: that test still expects "HP20250001" from scanDevice_no. A passing run of the existing vendor tests is enough to confirm it. I need to check carefully that the two bodies really match, including the timeout and the onError handling, so that no vendor test starts depending on a subtle difference.